The recent-files scan in HomeScanCallback builds the date strings for the last seven days in variables called yesterday, yesterday2 through yesterday6. Apart from the first, those names are wrong: yesterday3 is three days ago, not "yesterday". Because of this, a comment has to explain the numbering. The long match condition in the loop is also hard to check, since you cannot see from the names which day each one is. The variables should be named after how many days back they are, so the code reads correctly on its own. Which files count as recent must not change.

Right now the callback formats today's date with a "MMM dd, yyyy" SimpleDateFormat. It then steps a Calendar back one day at a time and stores six more formatted strings: yesterday, then yesterday2 up to yesterday6. Inside the loop over filesList, a file is added as recent only if FileUtils.getMimeType gives a non-null type and its formatted lastModified date equals, ignoring case, one of those seven strings. The names are the only problem. From the second one on, "yesterdayN" reads like "N days after yesterday" or simply means nothing, which is why the comment above the block has to say that yesterday6 is six days ago.

My plan is to keep yesterday and rename the rest to twoDaysAgo, threeDaysAgo, fourDaysAgo, fiveDaysAgo and sixDaysAgo. With those names the comment no longer needs to point at yesterday6. I'll cut it down to say that each step goes back one more day and that seven days are accepted in total. I thought about a bigger rewrite: a loop that fills a set of date strings, or one date-range comparison against lastModified. Either would shorten the condition. But each would also change how the window is computed, and it could change behaviour around midnight or in other locales. I want this edit to be a pure rename, so the calendar steps and the equalsIgnoreCase chain stay exactly as they are.

The rename has to reach every use. These are the five renamed declarations and the one if condition in the loop. I'll search the method for any leftover yesterdayN reference so that nothing stops compiling. Because only names change, existing edge cases work the same as before. That includes files with an unknown MIME type being skipped, and matches being inserted at index 0 so later files in the scan come first.

A test should fix the seven-day window in place. A file modified today and one modified six days ago should both be listed. One modified seven days ago should not. A file with a null MIME type should be left out even if its date is inside the window. The result should be identical before and after the rename.